The helper that marks official accounts with a verified badge on a name TextView is called setVerifyName2 in CampusHelper. The trailing "2" suggests there is an older or alternative variant, which makes call sites harder to read and invites confusion about which one to use. It is wanted under the plain name setVerifyName, with every caller across the app (notices, space views, group members, friend search, topic detail, and so on) using it. The badge behaviour itself must not change.

Today CampusHelper exposes a public static setVerifyName2(TextView, String). It returns early when the view is null, and per its doc comment it gives the official account's name the verified mark and gives other users none. Many list adapters and detail views call it right after setting the display name. That includes AdapterNotices in several bind paths, plus SpaceView, GroupSpaceMessageAdapter, ActTopicDetail, AdapterGroupMember, AdapterNewFreinds and others. The "2" suffix carries no meaning for readers, so I want the method called setVerifyName.

I'll rename the method in place rather than add a new setVerifyName and leave setVerifyName2 as a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same behaviour. The body stays as it is, so the null guard and the badge logic keep working the same way.

Every call site has to switch in the same change or the build breaks. That covers the four places in AdapterNotices and the matching calls in the other adapters and activities, and probably a few more files beyond the ones I've listed. Before renaming, I still need to check whether CampusHelper already has a method named setVerifyName(TextView, String). If it does, the two would clash and the behaviour could silently shift, so that has to be settled first. After the rename, a project-wide search for setVerifyName2 should come back empty. A useful test binds a row for the official user id and for an ordinary id, and checks that only the first shows the verified mark, exactly as before.